FragmentSearch still uses placeholder-style local and parameter names. There is `str` for the search text in runSearch and for the bus message in onMessageEvent, and `inflate` for the root view in onCreateView. These names say nothing about what the values hold, which slows anyone reading or reviewing the search screen. The same cleanup is happening in the sibling fragments. The variables here should have descriptive names, and the behaviour should stay exactly the same.

Right now runSearch takes a String called `str`. It cancels any unfinished searchTask, creates a new SearchMediaTask, and executes it with that string. onMessageEvent also takes a `str`, which is really a bus event tag, compared against "filedel" and "fileren". onCreateView keeps the inflated fragment_album layout in a variable named `inflate`. That name reads like the method call rather than the view it holds. None of this is wrong, but the names hide what each value is.

I'll rename `str` to `query` in runSearch, `str` to `event` in onMessageEvent, and `inflate` to `root` in onCreateView. `event` and `root` are the same names being used for the matching spots in the video details fragment, so the fragments will read alike. One point needs care. The class already has a `query` field, and onMessageEvent passes it to runSearch. Inside runSearch the parameter named `query` will shadow that field. runSearch never touches the field and only forwards its argument to execute, so the shadowing changes nothing. Still, I need to check that nothing in runSearch was meant to read the field. In onMessageEvent, `query` still refers to the field, because that method's parameter becomes `event`.

All of these are locals and parameters, so no caller or subscriber signature changes. The null check, the canReload gate on initTask, and the string comparisons stay as they are. No behavioural test is needed. A compile plus the existing search flow, type a query and then delete or rename a file, should work exactly as before.